Several screens turn "yyyy-MM-dd" date strings into calendar days by cutting them at hard-coded positions: 0 to 4, 5 to 7 and 8 to 10. These include the student absences calendar, the events, teacher absences and vacations calendars. The same bare numbers repeat in every place, with nothing to say what they mean, and nothing guarantees the copies agree. Other literals spread across the app have the same problem, such as the count of skeleton placeholder rows. Those positions and values should be named once in a shared place and used everywhere, so that each read is clear and behaviour stays exactly the same.

In the absences fragment, four spots split a date string by position. The late-dates loop and the absent-dates loop call toString() on each entry of violation.dates and take substring(5, 7) for the month, which goes through monthConverter. They take substring(0, 4) for the year and substring(8, 10) for the day, both through Integer.parseInt, and hand the results to CalendarDay.from. The maximum-date and minimum-date setup does the same to dateFormat. The comments already explain the layout: year at 0..4, month at 5..7, day at 8..10. That is the only reason the numbers make sense.

Nothing here is broken. The cost is in reading and maintaining the code. The triple 0/4, 5/7, 8/10 is copied into this file several times and into the events, teacher absences and vacations fragments as well. If someone touches one copy and not the others, the calendars start to disagree quietly. Magic numbers like these are also what lint checks flag. So I want named index constants in the existing quateza.app.schoolapp.utils.Constants object, and each call site reads them from there.

The code hints at two other options. One is a shared helper that turns a date string into a CalendarDay. The vacations fragment already has a private toCalendarDay. That would be the tidier end state, but it changes structure. The vacations version also parses the month with Integer.parseInt and not monthConverter, and I am not sure the two always give the same result. The other option is a real date parser, which would change how badly formed input fails. Swapping literals for constants changes nothing at runtime, and the change stays easy to review.

Behaviour has to match exactly, so YEAR_START_INDEX and YEAR_END_INDEX must be 0 and 4. MONTH_START_INDEX and MONTH_END_INDEX must be 5 and 7. DAY_START_INDEX and DAY_END_INDEX must be 8 and 10. The existing weakness stays as it is: a string shorter than ten characters still throws StringIndexOutOfBoundsException, and a non-numeric part still makes parseInt fail. The comments that describe that remain true. Kotlin inlines const vals, so the compiled code should be the same.

The same cleanup goes into the other calendar fragments and into the other literals I'm naming. The skeleton .count(8) in the files, homework and exams activities becomes NUMBER_OF_SKELETON_ITEM, which has to equal 8. The 180f rotation for Arabic becomes DRAWABLE_ARABIC_ROTATION. The upper 99 in the badge range check becomes MAX_NOTIFICATION_NUMBER, and the 1..99 bounds are kept. Every file needs the Constants import; this one gets it next to the CalendarViewModel import. I also need to check that no constant names clash with ones already in Constants.

A small test on the constants would lock the values: the year, month and day slices of "2021-03-07" give 2021, 03 and 07. It would also check that the skeleton count is 8 and the notification maximum is 99. Beyond that, opening the absences calendar should show the same late and absent marks and the same minimum and maximum dates as before.